The Gold plan screen has no way to pay with Nequi, which is the method most of our users in Colombia want. Buying Gold should work end to end from the app. The user enters a Nequi cellphone number, which must be a valid Colombian mobile. The first time, the app asks for cédula/NIT, name and email so an electronic invoice can be issued. The app then waits while the user approves the charge in Nequi and shows clearly whether the payment was approved, rejected or expired. The Gold header's back button should also behave like the one used across the Gold flow.

Right now `GoldScreen` builds a `TopAppBar` with `BackNavigationIcon(onBack)` and talks to the server through Retrofit `enqueue` callbacks, showing results in `AlertDialog`s. There is no Nequi payment path. To add one I need a few pieces around the screen: a check for whether the user's fiscal data is complete, a dialog to collect that data, validation of the Nequi number, the pay button's content, a waiting dialog that tracks the charge, and a small success effect. The screen body then has to wire them in. Using `TopAppBar` also calls for `@OptIn(ExperimentalMaterial3Api::class)` on `GoldScreen`.

For the back button I'll use `GoldBackButton`, which plays the tap sound and remembers its click lambda. It is private in its own file, so it has to become `internal` there. The fiscal check and the save go through `enqueue` like the rest of the file. `verificarDatosFiscales` treats only a literal `true` under `"completo"` as complete, and treats any failure as incomplete. Asking again is cheaper than sending a charge that can't be invoiced. The data dialog filters the document field to letters, digits and '-'. It blocks dismissal while saving and shows `mensajeError` or a no-connection message.

The waiting dialog is the part where callbacks fit badly. Polling with chained `enqueue` calls would mean handling handlers, cancellation and lifecycle by hand. Instead I'll run a loop in `LaunchedEffect(messageId)` that calls `delay(3000)` and then `awaitResponse()` on `estadoPagoNequi`. Compose cancels the loop when the dialog leaves composition, so closing it stops the polling with no extra work. An `IOException` or a null body just continues, so a brief network drop keeps waiting. `"aprobado"` calls `onAprobado` and breaks. Any other non-null value is stored in `estado`, which ends the loop unless that value is `"pendiente"`. The dialog then shows the reported state. While waiting, tapping outside does nothing and only the Cerrar button closes it.

Edge cases come next. The amount text uses `"%,d"` with the default locale and replaces commas with dots. On a locale whose grouping separator is neither, the output may look off, so that needs a look. Exceptions other than `IOException` escape the loop, and it is probably worth checking what the client can throw there. Phone validation is strict: exactly 10 digits starting with 3, with no spaces or +57 prefix. The input field therefore needs to strip those, or the error has to say so. `pagoExitosoEffect` waits 300 ms before `SoundManager.save()` so the sound plays once the success dialog is visible.

Several other things have to exist for this to compile. `ApiClient` needs `obtenerDatosFiscales`, `guardarDatosFiscales` and `estadoPagoNequi`, and the last must return something with an `estado` field. The `ic_nequi_logo` drawable and the `R` import are also needed. `GoldScreen` itself has to call the fiscal check before charging, show the data dialog when the check fails, show `PayButtonContent` in the sheet, and show the waiting dialog with the returned `messageId`.

Tests should pin down `telefonoNequiValido`, which is `internal` so it can be unit tested. "3001234567" should pass. Nine or eleven digits, a leading 2, spaces and a "+57" prefix should all fail. For polling, a fake API should show three things: pending answers and `IOException`s keep the loop going, "aprobado" calls `onAprobado` exactly once, and "rechazado" stops polling and shows the failure text. The fiscal check should return false for a missing key, for a string `"true"`, and on network failure.